Running a second script in the interaction frame replays leftover statements from an earlier script. If a script file cannot be read, the frame still behaves as if a script were running. The file handle can also stay open. Each script run should start clean, and a failed read should fall back to keyboard input.

In runScript, when scriptMode is set, I open a FileReader on scriptFile and read it line by line into scriptVector. Then I take scriptEnumeration from that vector. Nothing clears scriptVector first, so statements an earlier script left unread stay at the front and get replayed. The FileReader is never closed. On an IOException the error goes to standard output and scriptMode stays true, so the frame probably keeps waiting on a script that never loaded. I also need to check whether the code that reads scriptEnumeration copes with it being stale or null in that case.

The fix is to empty scriptVector before reading. I will open the reader in try-with-resources so it closes on both the success and the failure path. In the catch, I will set scriptMode to false so input returns to the keyboard. Dropping the leftover elements looks right to me, because a new script replaces the old one rather than adding to it. Tests should cover two runs in a row, where the second run yields only its own lines, and a missing file, where scriptMode ends up false.